The second registration step launches the take-picture screen and checks its result using the bare number 1010, typed in two places. If one copy changes without the other, the returned photo result is silently ignored. The request code should come from the app's shared request-code definitions so launch and result handling always agree.

Right now onClickNext starts TakePictureActivity through startActivityForResult with a literal 1010. onActivityResult, when resultCode is RESULT_OK, compares requestCode against that same literal before reading the "result" extra. Keeping the two numbers in sync depends on nobody editing one of them. A local constant in RegisterStep2Activity would remove that risk here. But the project already has GlobalValues in its Utils package, and I want its RequestCode holder to carry a REQUEST_TAKE_PICTURE_SCREEN entry. That way other screens launching the camera flow use the same name, and codes don't quietly collide.

This file needs the GlobalValues import, and both uses of the literal point at the constant. I still need to confirm that GlobalValues.RequestCode exists and defines REQUEST_TAKE_PICTURE_SCREEN, and that its value doesn't clash with other request codes that can reach this activity. A test should check that the "result" extra is still read after TakePictureActivity finishes with RESULT_OK.